Typing in the search box freezes the screen. Each keystroke runs the drug search on the UI thread, so the app stalls until results come back. Searching should run in the background and keep the input responsive. The search tests need to keep passing once results arrive later instead of immediately after the text changes.

SearchTextWatcher creates a new Thread in the else branch of its text-change handling but calls run() on it, so the search executes synchronously on the main thread that delivered the text change. That is why the existing tests can assert search.results.size() right after setText, or after idling the main looper. The fix is to call start(), making the search truly asynchronous. It follows the pattern I'm also applying to the unbind request in UnbindConfirmListener, where the server call moves onto its own thread and posts its reply through the handler. Results still come back to the activity through its handler.

Once the work is off the main thread, the tests must stop assuming synchronous results. In SearchTest I replace the immediate size assertions and the looper idle with waitFor polling until results reach the expected count (1 for "aspirin" and "DGX", 4 for "am"). The ordering assertions then run against settled results. I also assert that the test thread runs at thread priority 0. That pins the context before the waits begin. The risk worth noting is a stale search from an earlier keystroke finishing late. The tests should confirm that the final result set matches the last query typed.